The JSON helper in app.media is called `JsonUtils` now, but DynamicListFragment still imports and calls it by its old name, `JsonUtil`. The fragment therefore no longer lines up with the helper, and along with the other screens that use it, it needs to refer to the helper by its current name. The fragment's behaviour should not change. It reads cached topics and dynamics from CacheStore, and it writes fresh topic and dynamic lists back, serialized with nulls kept. Those keys and formats stay as they are.

DynamicListFragment uses the JSON helper in four places, all under the old name `JsonUtil`. When it builds the initial list, it parses the cached "key_cache_dynamic_topic_list" string into a TopicSquareList. It inserts that at index 1 only if its `a` field is non-null and non-empty. It also parses the cached dynamic list into a PersonaDynamicRespondList. After a network fetch, it writes the topic list back with `toJsonWithNulls`. It writes the dynamic list back too, under "key_cache_dynamic_list" + followOnly + the user id, but only when `cacheDetailData.a` is non-empty. The helper is now `JsonUtils`, so every reference here has to follow.

I could add a typealias or a forwarding `JsonUtil` object and leave callers alone. But other callers are switching to the new name directly: MainItemFragment, MyIntroduceActivity, MineFragment, DomainSwitcher and SystemMsgStore. A shim would keep two names for one helper. So I change the import and the four call sites to `JsonUtils` and keep the same `fromJsonClass` and `toJsonWithNulls` method names. SystemMsgStore goes through `JsonUtils.instance`, while this file calls the helper directly. I keep the direct form here, which probably works the way it did before, but I still need to confirm that `JsonUtils` exposes both forms.

Cache keys and the null-preserving serialization must not change. Otherwise, JSON already cached by an earlier run would no longer parse, and the guarded cache-first display would quietly fall back to empty lists. A test should round-trip a TopicSquareList and a PersonaDynamicRespondList through `toJsonWithNulls` and `fromJsonClass`. It should check that the lists survive intact, and that the topic list still sits at index 1 only when dynamics exist.